When a user picks several photos to attach to a message in the shop post-message screen, one image that fails to compress or load leaves the whole batch missing from the grid. The failure is silent: the user sees no error and no previews. The app should tell the user that an image could not be processed and still show the images that did succeed. That way one bad file does not wipe out the whole selection.

Today each selected path goes to compressImage. That runs a flow on Dispatchers.IO, which compresses the file, decodes a bitmap, throws IOException if the decode returns null, and emits a Pair of bitmap and file. In onEach the file path is appended to mImgDataList. When imgPos is -1, the grid is rebuilt only once the whole batch is present, which the existing comment ties to mImgDataSize. A failing file never reaches onEach, so the count never gets there and nothing is shown. The comment calls this out as an empty catch swallowing the error.

My plan is to add a catch operator after flowOn. It shows a toast ("图片处理失败") and emits null. The flow's type becomes Pair<Bitmap, File>? so null can travel downstream, which needs the Bitmap import. In onEach, a null in batch mode (imgPos == -1) lowers mImgDataSize, so the existing completion check fires once the remaining files arrive. When imgPos is not -1 the callback returns early, since a single-slot replacement has nothing to count. I prefer signalling through the stream over keeping a separate failure counter, because the existing gate stays the one place that decides when to rebuild. The comment in the picker loop needs rewording to match.

Edge cases: if every file fails, mImgDataSize falls toward zero, so I still need to check how the gate treats an empty list. Results still arrive in completion order. A test should feed one bad file among good ones, expect the toast, and check that only the good images appear in the grid.